Resolving the string keys used across the SDK currently goes through more than one helper: some classes call `StringDecoder.decode`, and others call a helper with an unclear name. Anyone reading or maintaining these classes has to know about each one. We want every class, including the general-dialog launch handler, to resolve its keys through one shared helper with a clear name. Behaviour must not change: the same JSON fields are read and the same dialog is launched.

`GeneralDialogHandler.handleLaunch` parses the incoming JSON. It reads a type field and requires it to be non-empty and equal to an expected value. It then pulls an extras object and, when that object is non-null, reads the dialog type, title, ad mix position and ad position. It builds a `SceneAdPath` from the two position values and calls `LaunchGeneralDialog` on the `ISupportService`. Every key and comparison value comes from `com.obraren.app.StringDecoder.decode`, called fully qualified. Other classes such as `AdStatisticsReporter`, `AwardController` and `BiddingAdLoader` do the same job through `StringDecoder` or through `o0000OO.o0O00OO0`. That mix is what I want to remove by routing everything through `StringDecryptor.decrypt`.

In this handler I swap each call for `com.obraren.app.StringDecryptor.decrypt`, pass the same arguments, and add the import. I keep the fully-qualified form so this handler matches `BiddingAdLoader`, which keeps it too, rather than also shortening the calls here. The control flow stays exactly as it is: the empty-type check, the equality check, the null check on extras and the `return true` path. The whole point rests on `decrypt` returning the same value as `decode` for every argument. If it doesn't, the handler silently stops matching its launch type. The remaining callers of both old helpers still need a sweep before those helpers can go. A test should feed a well-formed launch JSON and check that `LaunchGeneralDialog` is called with the same type, title and scene path as before. It should also check that a mismatched type or a missing extras object still skips the dialog.